The application class doesn't know which of its screens are alive or visible. The foreground flag it carries isn't kept in step with activities starting and stopping, and nothing reports how many activities currently exist. Several older screens being brought back (channel feed, content lists, share sheet, web pages, asset loading) also expect to get the object graph from the application instance under the older graph type. That type is distinct from the generated singleton component. We need dependable foreground and activity-count information, and a way for those classes to reach the graph.

Right now the application sets its static instance in onCreate. It has a static accessor that casts the generated component to the Hilt SingletonC type, and a get(Context) helper. The isAppInForeground flag sits beside the comment about handing the user to another app, but nothing here updates it as activities come and go. The older activities probably call component() on the application and expect an SCGraph, so I am adding an instance method that casts generatedComponent() to SCGraph. The cast only holds if the singleton component really extends SCGraph, and that still needs a look before I rely on it.

For state, I register one ActivityLifecycleCallbacks in onCreate, after super.onCreate(), so Hilt's setup runs first. I keep two plain int counters. A separate count per bucket avoids tracking activity references. I compute the flag from the started count instead of toggling it on each callback, because when one screen opens another, the new onStart comes before the old onStop. The count stays above zero, so the flag doesn't flicker. The created count goes up in onActivityCreated and down in onActivityDestroyed, and getRunningActivityCount() exposes it. All callbacks arrive on the main thread, so I use no synchronisation.

There is one edge case. On a configuration change the old instance stops and is destroyed before the new one is created and started, so both counts briefly dip. Callers should treat the values as a snapshot. A test should drive activities through a lifecycle controller and pin that creating, starting, stopping and destroying move the counts and the flag as described. It should also check that an A-to-B handoff keeps isAppInForeground true throughout.